ArrowWeapon still uses the old game-package object factory and reads its projectile texture through the old properties accessor. The other weapons now use the spawn-package factory and read weapon parameters through the player context's wrapper. ArrowWeapon should do the same, so the arrow still spawns and still honours its configured texture.

Right now loadConfig sets arrowName from playerContext.getProperties().getString(textureKey, defaultArrow). The comment says it falls back to bow_arrow when the weapon has no texture property. The shot builds the arrow with ObjectFactory.createArrowGroup(arrowName, direction, pushForceScale) and takes its PhysicsBodyActor. The shuriken and spread-shot weapons are moving to playerContext.getWrapper() and its getStringParam/getFloatParam, the line weapon to its paramsString, and the factory lives in the spawn package as EntityFactory. Leaving this class on the old accessor and import would split config reading across two sources, and probably would not compile once the old pieces go away.

I'm doing a straight swap rather than changing how the arrow is built. The import moves to EntityFactory. The texture is read through getWrapper().getStringParam, keeping textureKey and defaultArrow so the fallback is unchanged. I still need to check that EntityFactory.createArrowGroup has the same three-argument signature and returns a group that carries a PhysicsBodyActor. A test should cover both cases: with no projectile_texture, the arrow uses the default; with the key set, it uses the configured name.